Every screen test in the app's Robolectric suite carries its own copy of the same person-level steps: logging in as 张伟, opening an entry from the main screen's quick-entry menu, waiting until a condition holds, finding a view by its text and tapping it, and laying out a list so its rows exist. The copies have drifted in small ways: different list sizes, whether hidden views count, and what "logged in" waits for. Tests are long and hard to read. These steps should live in one shared place, so each test reads as what a person does and they all behave the same.

In this house test the setup work is all local. A private `settleUntil` wraps `Host.settleUntil` in `assertTrue`. A `login()` builds `LoginPsdActivity`, types 13800000001 and 123456, taps `loginBtn`, and waits for `MainActivity` to be on top with `UserManager` holding a preference and a non-empty `departLevelWithNoLimit`. A recursive `View.withText` searches for a `TextView` by its text. Each list is measured and laid out by hand, at 400×4000 in one test and 400×2000 in the others. The three creation tests then tap `tabMenu`, pull the latest popup window out of the Robolectric shadow of the application, click the entry by text, wait for the create activity, and settle 300 ms. `openDetail` repeats the login inline, and it waits only for the preference, not for the depart levels.

The promotion, account-book and contract-search tests each carry the same helpers, with their own variations. Their `withText` checks `isShown` and this one does not. Promotion lays out at 400 wide with an AT_MOST height, and the account book uses 1080×6000. Some have a `click(text)` that asserts `performClick` returned true. So the same steps already behave differently from file to file, and a fix to one copy never reaches the others. I want one shared helper object in the tools package, next to `Backend` and `Host`, and every test should use it.

I prefer an object with extension functions over a base test class. These tests already share the `Backend` and `Host` objects and use runner annotations. Importing `Person.until`, `Person.withText`, `Person.click` and `Person.laidOut` keeps call sites short, for example `list.laidOut()` and `row.click("待完善")`, without tying the tests into one class hierarchy. The longer steps become `Person.login()`, `Person.openMenu<T>(entry)` and `Person.top<T>()`. `top` folds together the "wait until this activity is on top, then cast" pattern, which appears after almost every tap.

The details need care. `openMenu` should do everything the inline code did: the popup lookup, the wait for the activity, and probably the 300 ms settle, because the first step's form is read right after it. The shared `login` decides what "logged in" waits for. Waiting for the depart levels as well is a superset of what `openDetail` had, so it should only make that path stricter, but I need to check it still completes for that path. `laidOut` has one size for everyone. It must be tall enough that the `cityId` row of the building form, which used 4000, still gets a view holder, and that house-list row `position` and the "B房" row in the publish list exist. If the shared `withText` skips views that are not shown, this file's lookups must still find their views. That matters for the dialog decor views and for the walk up the parents from "B房" until a "待完善" appears.

The imports that are no longer used here go too: `EditText`, `ViewGroup`, `UserManager`, `MainActivity`, `LoginPsdActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. The other test files switch to the same helpers and drop their own copies. The `ShadowDialog` lookups and the final `EventBus` unregister stay exactly as they are.

No new behaviour is being added, so the existing tests are the check. Building creation with its empty-name refusal, the shared house and its room opened from the publish list, entire-house creation with rent and facing, and the status change from the house list should all pass unchanged. In particular, the number of houses should still reach 6 with the same saved fields. The promotion and account tests should pass on the same helpers too, which shows that one layout size and one text lookup serve them all.